When a power-model request polls for its follow-up and the follow-up fails, the ack callback gets an error from an earlier response instead of the follow-up's own error. Callers should receive the error that belongs to the failed follow-up, so they can tell what actually went wrong.

In PowerModelApi, three failure paths inside the inner follow-up callback call onAckReceived with null, apiResponse.status, apiResponse.requestID and ackErrorResponse. ackErrorResponse is probably a value captured from the outer scope, decoded from the first response, because a lambda or anonymous class can only capture variables that are never reassigned. So the status and requestID come from the follow-up while the error comes from elsewhere, and the caller gets a mismatched triple. ProxyModelApi has a comment describing exactly this capture trade-off, and the same pattern repeats across the sibling model APIs.

My fix is to decode apiResponse.errResponse inline with ApiInvoker.deserialize into ErrorResponse, and to pass null when errResponse is null. A reassignable outer variable would not compile inside the closure. I am probably inside a try block already, since the other APIs rethrow, but I still need to confirm that deserialize's ApiException is handled at these three sites. A test should fail the follow-up with a distinct error body and check that the callback receives that error, and null when there is no body.